When a TrailModel is passed through a Parcel, for example between screens or across process restore, its active state is lost and comes back as the default. The active flag should survive parceling. The map cluster title should also use the trail's proper name accessor, the same as elsewhere.

The Parcel constructor reads color, then hideStartButton as an int where only 1 means true, then startPoints, nearestStartPoint and encodedPolyline. writeToParcel writes those in the same order. isActive is not written or read, so a parceled trail probably comes back with whatever isActive defaults to. The fix is to write isActive right after hideStartButton as a 1/0 int and read it back at the same spot with the same "== 1" rule. Read and write order must match exactly, or every later field gets shifted. I use an int rather than a byte or boolean helper so it matches the existing hideStartButton convention.

Separately, getTitle returns the raw name field. I switch it to getName() so the cluster title goes through the accessor, which may apply logic the field skips. A round-trip parcel test should set isActive to both true and false and check it, along with hideStartButton and the fields that follow, such as encodedPolyline.